Several things go wrong on the home page and in the reservation list. The home page's expandable list is fed the wrong data, and a group with no videos crashes it. Returning to the page crashes if a live row has no reservation data on its status button. Deleting reservations in quick succession can remove, and untag, the wrong row. A resource parser used during setup is also never closed. Each of these should just work.

Right now the fragment opens an XML parser, xrp, during setup and never closes it. It builds ExpandableListAdapter from columnList, while the groups the adapter renders are probably those in videoList, since it reads getVodList per group. The adapter reports exactly one child per group and measures grid item 0 to size the rows, so a group with an empty vodList fails. The live refresh loop casts each status button's tag to LiveInfoBean and calls getLiveStatus on it. bindLives probably sets that tag only for status 1 or 2, so other rows give null and crash; I still need to confirm that in bindLives. In BespeakDeleteResponseListener the reply removes and untags whatever row sits at the stored position, but an earlier delete answered in between shifts the rows.

I am fixing each at its source. I close xrp right after the try/catch and pass videoList to the adapter. I skip a null tag in the loop rather than forcing a tag onto every row, because only status 1 rows are re-requested anyway. getChildrenCount returns 0 for an empty vodList, so the measuring code is never reached for such a group. The listener captures the row object when the request is sent and removes that object. Tests should pin three things: an empty group has no child and does not crash, a refresh with a row whose tag is null passes, and two overlapping deletes each remove their own row and tag id.